The draw parameters in efbump and the other effects have meaningless, inconsistent names such as sb, sub, sub2, sub4 and shrink. Some of them carry the elapsed-time counter that decides when captions appear or when a second rotation starts, but nothing in the names says so, and the same counter sits at different positions under different names in each effect. The parameters should be named for what they carry, and timing should be called time everywhere, without changing behaviour.

In efbump.draw the signature is (map, shrink, sb, sub, phase), and sub is compared against 100, 132, 200, 232, 300 and 332 to reveal the text lines one at a time over the bump frame. So sub is plainly a time counter, the fourth argument. The Effect interface declares draw(int[] s, int xl, int yl, int p, int y_), where p is in that same fourth slot. I'll rename the interface's p to time, and in efbump I'll use map, w, h, time, phase so the names match the interface. The body changes only in the names inside the six threshold checks. The light movement, the angle++ and the final newPixels push stay as they are.

This is purely a rename, so I won't reorder arguments. Reordering would force every caller to change and could quietly swap values. esc1 and test3d get the same rename of their fourth parameter sb to time, and test3d's z rotation then checks time>900. voxel is harder, because its time value arrives in the fifth position. There I'll name the parameters for what they actually hold: offset, angleFixed, fovFixed and time, with angleFixed and fovFixed divided by 65536.0 as before. I'm leaving voxel's positional meaning alone, though it is probably worth checking whether its caller really passes time fifth. A test should confirm that each caption still appears at the same frame count as before.